The support email link is built from raw text. The localized subject, the newlines and the "UserId: …" line go into the mailto URI without encoding. Mail clients can then drop the body, cut the subject short, or lose the blank lines and the diagnostic lines. The prefilled support email should open with the exact subject and body we intend.

Right now GetEmailUriUseCase appends the string for R.string.menu_support straight after "?subject=". It then writes ten literal '\n' characters, a "UserId: …" line, and the "AppVersion:" and "CodeVersion:" lines, all unescaped. A mailto URI is parsed like any other URI. Spaces, non-ASCII letters in a translated subject, and raw newlines are not valid in the query part, so parsers are free to reject or truncate it. Characters like '&' or '#' in a localized subject or a user id would break the query outright. The fix is to percent-encode every variable or free-text piece with Uri.encode.

The literal separators stay readable by writing "%0A" directly for newlines. The version numbers are plain digits and dots, so they can stay unencoded. I'll keep the structural "mailto:", "?subject=" and "&body=" parts raw, because encoding them would break the URI. Encoding the whole string in one pass isn't an option for the same reason. The try/catch around userService.getUserId() stays as it is, so CancellationException is still rethrown. A test should check the exact encoded output. That means an encoded subject, ten "%0A" before the diagnostics, a UserId line ending in "%0A", and "AppVersion%3A%201.2.52" present. It should also cover the case where getUserId throws a non-cancellation error and the UserId line is omitted.